The shared timestamp formatter in DateFormats gets called from several threads at once. SimpleDateFormat is not thread-safe, so concurrent calls to formatTimestamp, formatDate and parseTimestamp can return garbled strings or wrong dates, or throw. These helpers need to behave correctly under concurrent use.

Today formatTimestamp, formatDate and parseTimestamp all go through one static timestampFormat, a SimpleDateFormat. SimpleDateFormat keeps mutable internal state, a Calendar among it, while it formats and parses. So two threads in the same instance can corrupt each other's results. formatTimestamp passes the Long straight to DateFormat.format as epoch milliseconds, and that path uses the same shared state.

The smallest fix is to lock on timestampFormat itself around each format and parse call. The class already offers factory methods such as createTimeMillisFormat, and a fresh instance per call or a ThreadLocal would also work. Both would change allocation behaviour and how the field is used. Locking keeps the field and every call site as they are, and the work inside the lock is short. Other shared formatters here, such as timeZoneFormat, probably have the same problem and still need a look, along with any outside code that touches timestampFormat directly without the lock. A test should run many threads formatting and parsing known values and check that every result round-trips exactly.